When no region is selected for the trends list, every returned page whose province and city are both filled in gets thrown away, so the list never updates. The region filter should apply only when the request names a region. A request without one should accept any data.

The guard in TrendsListFragment drops an event only when the event's province and city are both non-empty and both differ from the request's area. If the request's area.province and area.city are both empty, TextUtils.equals against the empty value is false for any filled-in event value. That makes almost every real response look like a mismatch, and it is discarded before it reaches the base class. I extend the existing negated conjunction with one more clause. An event is dropped only if the request's province and city are not both empty. That keeps the current shape and single exit path, rather than adding a separate early branch. I also update the comment to match.

A request with only one of province or city empty still goes through the normal comparison, which I leave as it is. TextUtils.isEmpty copes with null strings. The cast and the area access are unchanged, so they still assume mRequest is the TrendsListRequest built in provideRequest. Tests should pin down three cases. An empty-region request keeps a P2/C2 event. A P1/C1 request drops P2/C2. A P2 event with an empty city is still kept.